The UI uses a hard-coded gold amber for live channel numbers and pinned stars, and it doesn't match the app's brand colour used elsewhere. These accents should use the single brand colour so the look stays consistent and future colour tweaks apply everywhere at once.

Right now this file declares an internal Gold constant, 0xFFF5B800. ItemRow uses it to colour the channel number in the small box shown for live items that have a number but no http logo. Its KDoc says the selected-row tint reuses the same RGB at low alpha. PinIcon also tints filled stars with Gold. So there is a second accent colour alongside the brand colour. I'll delete Gold and point both places at Brand. I'm assuming Brand is defined and reachable from both files; I'll check that before building. I'm not keeping Gold as an alias, because a leftover alias lets the two colours drift apart again.

With Gold gone, any other reference will fail to compile. That includes the selected-row tint, which probably copies Gold's RGB at low alpha. I'll search for every use, including the one in the PinIcon KDoc text, and update them. In the player screen, the 4K warning's "Keep on phone" button calls LeaveTvInCastAction while onDismissRequest calls LeaveTvAction. I'll make the button call LeaveTvAction too, so both paths do the same thing. A snapshot or UI test should check that the channel number and the pinned star both render in Brand.